After an authorize, two places in the authorizer fetch the user's info on a background thread and then report back to the listeners on the UI thread: one when a saved OAuth access token is being confirmed, and one after a successful sign-in. The two copies are nearly identical and could drift apart. I want that fetch-and-report logic in one place, with the current behaviour unchanged: a failed fetch is an error only when confirming a saved token.

Right now, when `hasOAuthAccessToken()` is true, the authorize path starts a thread that runs `new UserInfoUpdater(context).sync(true).request()`. It then posts to `mUiHandler` and calls `notifyAuthroized()` if the request returned true, or `notifyError()` if it did not. The sign-in `onSuccess` callback, after `new AppStart().request()`, starts an almost identical thread using `Core.getInstance().getContext()`. That one ignores the result and always posts `notifyAuthroized()`. The only real difference between the two is whether a failed fetch counts as an error.

I'll pull this into one private method that takes the context and a boolean saying whether the fetch is confirming a kept token. The posted runnable calls `notifyAuthroized()` when the fetch succeeded or when we are not confirming, and `notifyError()` otherwise. That keeps both current outcomes exactly. A saved token that the server no longer accepts still ends in an error, and a fresh sign-in still reports authorized even if the user-info fetch fails, because the sign-in itself has already succeeded. I'm keeping the plain `Thread` plus `mUiHandler` pattern the file already uses rather than bringing in an executor, so threading and callback order stay as they are. Each caller still passes the same context it uses today.

Nothing outside this class should need to change, since the method is private and the listener calls are the same. A test should pin down three cases: a kept token with a failing fetch calls the error listener, a kept token with a succeeding fetch calls the authorized listener, and a sign-in with a failing fetch still calls the authorized listener. In every case the notification should arrive on the UI handler.